The mail app's compose screen wants to attach a file straight from the user's cloud storage. It opens the cloud browser for that. Today, tapping a file there just opens or previews it as usual, and nothing comes back to the compose screen. What is wanted: when the browser was opened to pick a file, a tap on a file (not a folder) returns that file to the calling screen in a form it can read, and the browser closes. Folders still navigate normally, and normal browsing stays unchanged.

BrowserFragment inherits openResource from ExplorerFragment, which handles every tap the same way. It does not check whether the hosting ResourceBrowserActivity was started by another screen that expects a result. The activity side is being prepared separately. It gets an isPicking(intent) check on the action suffix, and it selects the account named in the picking extra in onCreate. The fragment is where a tap actually happens, so that is where I override openResource.

A picking screen in another app can't use our internal resource ids. It needs a content URI that it can read. We already have a documents provider. So I build the document id with CloudDocumentProviderIdCodec.createDocumentId from the account uuid, the resourceId and the mimeType. I wrap it with DocumentsContract.buildDocumentUri using CloudDocumentsProvider.getAuthority. I set that as the result data with FLAG_GRANT_READ_URI_PERMISSION so the caller can open it, then finish. The alternative would be copying the file and returning a file URI, but reading through the provider avoids a download before the user even confirms.

I fall back to super in three cases: when not picking, for containers (so folders still open and the user can walk down from the root), and when no account is selected. Without an account the id can't be built. The account comes from onlineStorageAccountManager.selectedAccountId, which the activity has just set from the extra, so the order relies on onCreate running before any tap. A test should pin down several things. In picking mode a file tap yields RESULT_OK with the expected document URI and the read grant, and the activity finishes. A folder tap still navigates. Outside picking mode behaviour is unchanged.